A SQL script run through the database interface's script executor fails when a statement's terminating semicolon is followed on the same line by a `--` line comment. Such scripts are common. The statement should end at the semicolon and the trailing comment should be ignored, so that existing commented scripts run without errors.

The script runner on the database interface, which I reach through JPOGetDBInterface.getDBInstance() cast to JPODBInterfaceZ, splits its input stream into statements. My guess is that it only treats a semicolon as a terminator when it is the last character on a line. If so, a line like "CREATE TABLE T_SCRIPT (A INT); -- Tabelle" is not closed, and the comment text gets glued to the next statement. I still need to read the parsing code to confirm this before changing it. Whatever fix goes there must stay inside that parser. It should not strip `--` blindly, because that sequence could appear inside a string literal.

The regression test should use the smallest script that shows the problem. It creates a table, ends that statement with a semicolon followed by a line comment, then drops the table in the next statement. The test passes only if executeSQLScript throws nothing, which means both statements were split correctly. Dropping the table keeps the shared test database clean. Feeding the script as a UTF-8 ByteArrayInputStream avoids needing a fixture file.